The dialog that shows a claim's success or error result still imports its view helpers and its view-binding delegate from old scattered packages. Other screens have moved to one shared extensions package and the library delegate. This dialog should do the same, so the codebase has one source for these utilities.

This claim dialog gets hide, show, showIf, lazyString and setWidthFraction from the old extensions package, and viewBinding from a local viewbinding package. Across the app the same helpers are spread over several packages: extensions, uiextensions, viewextensions and utils. The binding delegate also comes from several homes: viewbinding, delegates, bindings and bindingdelegate. The other screens are being pointed at app.extensions2 and at com.zhuinden.fragmentviewbindingdelegatekt.viewBinding. This file should follow them so the old copies can eventually go away.

I only swap the imports. The names stay the same, so the call sites in the body need no edits. This assumes app.extensions2 exposes all five helpers with the same signatures. It also assumes the library's viewBinding works with DialogClaimBinding the way the local delegate did. I still need to check both. The bindContent behaviour should not change. The test is simply that the module compiles and the dialog still shows, hides and sizes its content as before.